The settings parsing in ModFile catches a StringIndexOutOfBoundsException that it never uses, under a meaningless variable name. Readers and static-analysis tools can't tell whether ignoring it is intentional. The exception variable should clearly signal that it is deliberately unused, with no change in behaviour.

ModFile reads values such as LINE_625_525, PAL_NTSC and SOUND_SYS_EN by searching for "\r\n" from a start offset and parsing the substring up to it. When no line break follows, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch block then parses up to file.length() instead. That fallback is the real logic for the last value in the file, and the caught exception object is never touched. Naming it abdex obscures that. Renaming it to "ignored" is the common convention that tells IDE inspections and readers the exception is swallowed on purpose.

I am keeping the exception-driven control flow exactly as it is. Replacing it with an explicit check for -1 would be cleaner, but it is a behavioural refactor and goes beyond this cleanup. The same rename probably applies to other catch blocks in the file and in related files, so I will check those too. Behaviour does not change, so existing parsing tests should still cover both the last-line and mid-file cases. A test could confirm that a value with no trailing line break still parses.